When a user's comments screen opens without a connection, the retry button does nothing. The scroll listener and the other view wiring never get set up either, so retrying after the connection returns leaves the screen stuck. Loading the account's data can also fail: the fetch may not succeed, or the user document may be missing. In those cases the screen either crashes or sits silently with nothing shown. A failure while fetching anime data leaves the loader hanging. Refreshing also leaves stale rows showing. The screen should always end in content or a usable error state.

In onCreate, everything after the connectivity check sits inside the else branch: the errorBtn click listener, the recycler's scroll listener, loadAccountUserData and hideToolBarItems. When checkConnection is false we call noConnection(), but none of that wiring happens. The retry button on the error layout therefore has no handler, and pagination is never attached. My fix is to store the connectivity result in a local, always run the setup, and gate only loadAccountUserData on being connected. I prefer this to copying the wiring into noConnection's path. A copy would drift, and the listeners don't depend on the network anyway. I still need to check that hideToolBarItems(false, true) behaves sensibly in the offline case now that it runs unconditionally.

In loadAccountUserData's onComplete, an unsuccessful task is ignored entirely. A successful task whose document doesn't exist gives a null userModel, and userModel.getSettings() then throws. I'll add a null check that routes to errorInLoading() and an else branch for the failed task that does the same. The anime data loading only reacts in its completion path. I'll add a failure listener that logs through StaticMethods.printError and still calls showResults(), so the loading state ends. I should check that showResults copes with partially filled anime data, and that the completion path doesn't also fire and call showResults twice on failure.

clearData empties items but never tells the adapter, so the RecyclerView keeps showing the old rows. It can also hit inconsistency errors when new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing. To test, I'd open the screen offline and then tap retry with the network back. I'd also load a nonexistent user id, force the fetch to fail, and pull to refresh with existing items.